Phase correlation misreports some shifts and weakens alignment. On odd-sized correlation fields, a peak in the last row or column (a shift of -1) falls outside every quadrant and is read as no shift at all. Separately, the Sobel edge map it correlates only shows one side of each layer: the other edge comes out dark. Very strong gradients also wrap around to small values instead of staying bright. Odd-sized fields should report -1 shifts correctly. The edge map should show rising and falling edges of a layer at about the same strength, and the strongest edges should stay at full brightness.

Both PhaseCorr constructors split the correlation surface into four quadrants to find the peak and turn its position into a signed shift. The first one sizes every quadrant with Math.round(corrwidth / 2). Because corrwidth / 2 is integer division, Math.round only sees a value that is already floored. On an odd width or height, the four rectangles together are one column or one row short of the field. The last column and row, which stand for a shift of -1, belong to no quadrant, so a peak there comes out as zero shift. The second constructor looks like it meant to fix this with Math.ceil, but it applies Math.ceil to the same int quotient, so it also gets the floor.

For the first constructor I keep the origins at the floored half and give the right and bottom extents the ceiling, computed as Math.ceil(corrwidth / 2.0) or Math.ceil(corrheight / 2.0). That means quadTwo's width, quadThree's width and height, and quadFour's height. The left and top quadrants keep the floor, so together the four cover the field exactly on odd sizes, and nothing changes on even sizes. In the second constructor the minimal fix is to divide by 2.0 so that Math.ceil really rounds up. I leave that constructor's layout as it is, with the ceiling on every extent of quadTwo, quadThree and quadFour. Its quadFour width and quadTwo height therefore reach one column or row into quadThree's area on odd sizes. That overlap probably still needs a look against how the quadrants are searched.

The preprocess step has a different problem. It runs ConvolveOp with the Sobel kernels into rasters made by inputRaster.createCompatibleWritableRaster(), so they have the same integer sample type as the input. Negative responses are clipped to zero there. One sign of each gradient is lost before the magnitude is taken, so only one side of a layer lights up. The magnitude is also masked with & 0xffff, so anything at or above 65536 wraps to a small value.

I could convolve into a float raster instead, but that needs extra rasters and a second pass. It is simpler to compute both kernels together in the existing loop: read samples with getSampleFloat, take kernel index k as column offset k % 3 - 1 and row offset k / 3 - 1, and sum in floats. Whether this orientation matches ConvolveOp's internal kernel flip does not matter, because a flipped Sobel kernel only changes the sign and the magnitude ignores the sign. EDGE_ZERO_FILL writes zero to the border pixels of the output, so I loop only over the interior, from 1 to width - 2 and height - 2. The new TYPE_USHORT_GRAY result starts at zero, so the border stays zero without extra writes. The magnitude is clamped with Math.min(0xffff, …) instead of masked, so strong edges stay at full brightness. The intermediate rasters and ConvolveOp objects are then no longer needed. I should check how sobelxval and sobelyval are declared, since they now collect float sums.

Related code in the worker needs attention too. The deprecated PhaseCorrWorker constructor should fill its frame queue from the anchor frame to the end of the volume in the given direction, instead of leaving it null. Its done() should call get() so a failure in the background is logged rather than silently reported as finished.

A test should take a synthetic frame with a bright layer, run preprocess on it, and compare the strongest edge response a few rows above the layer with the strongest a few rows below. Both should be present and within about ten percent of each other. For the quadrants, a test on an odd-sized field with the peak in the last column or row should pin down a shift of -1.